Presenters construct AbstractPresenter.IntentStreams in mixed ways. Most use the diamond form while the variable is declared raw, and one form presenter declares a parameterized type but assigns a raw instance. Make the construction consistent across all presenters, leaving intent wiring and behavior untouched.

In createIntentStream, FareInfoPresenter declares `intents` as the raw AbstractPresenter.IntentStreams and then builds it with the diamond, `new AbstractPresenter.IntentStreams<>(new ProcessorFactory(0))`. Since the target type is raw, the diamond contributes nothing, and it mismatches the other form presenter, which writes `IntentStreams<FormIntent>` on the left and a raw `new` on the right. I'm choosing one shape, raw on both sides, for every presenter: this one, CodePresenter, InstructionPresenter, ProfileScreen, PromosPresenter, ContactFormPresenter, PersonalDataPresenter, TopicsPresenter, NavigationPresenter, CancelOrderFlow, CardSelectionPresenter and the FormPresenters. Parameterizing each declaration instead would be the other route, but that needs every IntentStreams call to type-check against the presenter's intent type, and I haven't verified that.

The factory arguments stay the same, as do the subscribeWithDelay / subscribeWithFunction wiring and the returned stream. So runtime behavior should not change. The only thing to watch is that compilation still succeeds with the raw-type warnings, and that there are other IntentStreams call sites I still need to look through. For a test, I'd pin down that FareInfoPresenter's intent stream still emits EXIT on the back button and ITEM_SELECTED on item clicks.